The mode-handling code is being reorganised under new names across the launcher, and the PIN result listener still calls the old mode manager and the old requested-mode type. It should use the renamed pieces while behaving the same: PIN shown means parent mode, otherwise kids mode.

Right now `PinResultListener.onVisibilityChanged` calls `ModeManager.setRequestedMode` with `RequestedMode.PARENT_MODE` when the visibility is `View.VISIBLE`, and with `RequestedMode.KIDS_MODE` for any other value. In both cases it then calls `activity.applyMode()`. The mode is set before `applyMode` runs, and the comment relies on that order, so I keep it. In this file the switch is only a matter of names: `ModeSwitcher.setActiveMode` taking a `LauncherMode` value.

The tricky part is the name reuse. `LauncherMode` used to be the current-mode type that `BaseActivity` compares against and that `ParentModeDialogListener` passes to `switchTo`. Those files now use `AccessMode`, and `LauncherMode` becomes the type passed to `setActiveMode` here. A stale import would likely still compile in the wrong place, so I'll check that every other caller of the old `setRequestedMode` and `RequestedMode` is moved too. A test should check two cases. On `VISIBLE`, parent mode is already the active mode when `applyMode` runs. On `INVISIBLE` or `GONE`, kids mode is active.